The JSON adapters, starting with OpenAppImplJsonAdapter, type their field-name option tables with `c_2` from `io.sentry.internal.debugmeta`. That is an unclear type from an unrelated package. The adapters should use Moshi's own reader options type for field selection, so the code is readable and doesn't depend on that type.

Right now OpenAppImplJsonAdapter declares `options` as `c_2` and builds it with `c_2.of("update_required", "update_link")`. The class comes from a Sentry debug-meta package, and its name says nothing about its purpose. It is used only as the name table for `selectName` in fromJson. The natural type for this is `JsonReader.Options` from Moshi. Moving to it makes the intent clear and drops the odd cross-library dependency. The same pattern appears in many sibling adapters, so I'm changing the import and the field type in each of them. Importing the nested `Options` directly keeps every declaration short.

The names and their order have to stay exactly as they are, because the branch indexes in fromJson depend on their positions. The reader elsewhere is `moshi.JsonReader`, not the `com.squareup.moshi` one. I still need to check that `selectName` on that reader accepts `com.squareup.moshi.JsonReader.Options`. A round-trip test with both keys, plus missing and unknown keys, should confirm the same fields decode.